The parameter of PreOrdenDTO.selectpreOrdenOrden is named placa, but the query filters preOrden by Id, so callers must pass a row id. The misleading name invites callers to pass a licence plate. The parameter should say what it really expects.

Today selectpreOrdenOrden takes a String called placa. It binds that value to the single placeholder in a SELECT on preOrden whose condition is Id=?. The comment above the query already says callers pass a row id as text. So the name is wrong. Anyone reading the signature would reasonably pass a plate, get an empty list back and see no error. RegistrosDTO.selectRegistrosEditar has the same mix-up: its query filters Registros by orden but its parameter is also named placa. I'm renaming that parameter to orden.

I'm only renaming the parameter to idPreOrden and updating the rawQuery argument to match. The SQL, the column order and the cursor mapping stay as they are. I'm not changing the type to an int or long, because callers already pass text and String.valueOf keeps the binding the same. Java parameter names don't affect callers, so no call site has to change. Call sites that pass a plate still need a look. A test could insert a preOrden row, query by its id as text and check that exactly that row comes back.